When XPS rendering runs inside an active session, exceptions thrown during the staged rendering are logged and then swallowed. The caller gets no sign that rendering failed and may keep going with incomplete output. Failures in session mode should reach the caller while still being logged.

In renderNodes, the session branch queues the rendering as stages and runs it inside a try block. The catch logs the exception at INFO through log, passes it to Diagnostics.logError, and then falls through to the return. The method is void, so the caller cannot tell success from failure. The doc comment even says failures are "not rethrown", which is the behavior I want to change. Without a session, the method draws pages one at a time from the sequence. That path isn't in the try block I'm touching.

I keep both logging calls and then rethrow, so the diagnostics still record the error. The method signature declares no checked exceptions, so I can't rethrow a general Exception as it is. A RuntimeException goes out unchanged, keeping its type for callers. Any checked exception gets wrapped in a new RuntimeException, with the original kept as the cause. Changing the signature to add throws would probably ripple through every caller, so wrapping is the smaller step. I also update the doc comment to say failures are logged and then rethrown.

Callers that relied on the old silent behavior still need a look. A test should force a stage to throw a checked exception and check that a RuntimeException comes out with that cause. A second test should check that a thrown RuntimeException comes out as the same instance, and that logError is still called.